The notifications adapter calls Glide and Joda-Time through short, unclear names such as `i_2`, `k_2`, `f0`, `v0` and `a.b(...).d(...)`. It also imports `DeeplinkApi` from a package path that no longer matches where the API types live. As a result, nobody can tell what the image requests or the date formatting do, and the file probably does not build against the real library APIs.

The adapter should use the libraries' real, readable APIs and the current location of `DeeplinkApi`. Images, placeholders and date headers must look exactly as they do now.

Today `getFormattedDateString` parses the header string with `a.b("yyyy-MM-dd").d(...)`. It then reads the weekday through `dt.j().c(locale)`, the month through `dt.k().b(locale)` and the day number through `dt.c()`, and appends "th". The message binding builds Glide requests with chains like `.f0(...)`, `.k(...)`, `.L0(new SvgDecoder2())`, `.v0(new i_2(), new k_2())` and `.q0(true)`. None of these names say anything. They are probably not the names that Glide's generated request API or Joda-Time expose, so the file probably fails to compile. It is also unreadable for anyone maintaining it.

The fix is to map each call to the public name that matches its arguments and its role in the chain. For Joda, the formatter becomes `DateTimeFormat.forPattern(...).parseDateTime(...)`. The weekday becomes `dayOfWeek().getAsText(...)`, the month becomes `monthOfYear().getAsShortText(...)`, and the day number becomes `getDayOfMonth()`. For Glide, the two drawable-resource calls become `placeholder` and `error`, because each receives the same placeholder drawable. `v0` becomes `transform`. The boolean call becomes `skipMemoryCache(true)`. The transformation classes become `CenterCrop` plus `CircleCrop` for the circular message thumbnail, and `FitCenter` plus `RoundedCorners(AppUtils.getCornerRadius())` for the big image. The corresponding imports follow.

I prefer a name-for-name mapping over reworking the requests, for example folding placeholder and error into shared `RequestOptions`. The goal is that nothing visible changes. Keeping the same order of transformations and the same arguments makes that easy to verify. The other screens I'm updating alongside this one take the same approach with the same class names, so the codebase stays consistent.

A few spots need care. In the SVG branch the call that takes `new SvgDecoder2()` maps to `listener`. I still need to confirm that `SvgDecoder2` really implements a request listener for `PictureDrawable` and that the chain type-checks. Transform order matters: `CenterCrop` must run before `CircleCrop`, and `FitCenter` before `RoundedCorners`, so I keep the existing order. In the non-SVG branch `transform` comes before `placeholder`/`error`. That ordering is harmless on a request builder, so I leave it. `parseDateTime` throws on input that does not match the pattern. The doc comment says such strings should still display, so I still need to look at how callers handle that exception rather than assume it.

Beyond this file, the `DeeplinkApi` import moves to `com.ixlaza.api.ApiServices.DeeplinkApi`, a nested type. That matches how other files now import `ApiClient` and `ApiClient2` from `ApiServices`. I need to check that every use of `DeeplinkApi` here still resolves. The other files also drop `getImageCornerRadius` in favour of `getCornerRadius`, which this adapter already uses, so nothing changes there.

A test should pin down the date header. With the default locale set to English, "2021-03-05" should format as "Friday, Mar 5th". That checks the full weekday text, the short month text and the day number. Since the method is private, the test either goes through the header binding or uses reflection. For the images, a smoke test that binds a message with an SVG URL and one with a raster URL should confirm that both requests build and reach `into(...)` without throwing. A review should confirm that the transformation pairs match the intended circular and rounded-corner looks.